The cash flow screen no longer builds against the reworked view model API. The progress-bar flag is now exposed under a different property name, and the view model no longer accepts null account entries or a null start date. The screen needs to be brought in line so the app compiles and behaves as before.

Right now `mostrarProgressBar` and `ocultarProgressBar` write `viewModel!!.progressBarVisivel`. The view model now exposes that boolean as `isProgressBarVisivel`, so both writes need the new name. The same rename affects `MovimentacaoContaActivity`, and `FluxoCaixaGraficoActivity` now reads `isDia`/`isMes` as properties. `setarContas` receives `List<Conta?>?` and passes it straight through, but the view model's method probably takes a list of non-null `Conta` now.

I'd rather keep the activity's parameter type and call `filterNotNull()` at the boundary than change its signature. The callers probably still hand over service results with nullable elements, and `ObjetosListaActivity` does the same thing. A null list still goes through as null, and null entries are dropped quietly. `setStartDate` takes `Date?` while `dataInicial` now wants a non-null `Date`, so the parameter becomes `Date`. Its callers still need a look to confirm they never pass null. A test should check that toggling the progress bar updates the view model flag, and that accounts passed with null entries end up with only the real ones.